The shape values passed around our composable callbacks are typed inconsistently. Some places declare them as ContentSlot, others as ShapeSpec or RoundedShape, yet they all end up feeding Compose APIs that expect a real androidx.compose.ui.graphics.Shape. ContentLambda2 and the DragHandle and layout paths it forwards to should carry a proper Shape. That way callers can pass any Compose shape and the types match what the underlying composables consume.

ContentLambda2 holds one of two call shapes, picked by variant. Variant 0 forwards to BoqMeasureHelper.DragHandle and variant 1 forwards to ContentLayout.layout. Each receives the captured width, height, long value, modifier and a shape-like argument. Today that argument and the field that stores it, oddly named arrangement, are typed ContentSlot. That type doesn't describe a shape. It only works because the value is passed straight through. BoqMeasureHelper.DragHandle is moving to a nullable Shape parameter, and when it is null the composable's default applies. If ContentLambda2 keeps ContentSlot, the forwarding call no longer typechecks, so the field and both constructors need to take Shape. I'll also fix the header comment, which currently calls the value a ContentSlot.

I'm keeping the field names and constructor parameter order unchanged, even though names like arrangement and formatV2 are unclear. Renaming them would widen the change and could break construction sites. The same retyping to Shape is happening in AppComposables (cardShape, the list item shape, the circle and rectangle) and in ScreenContentLambda's two shape fields. ContentLayout.layout probably needs its parameter retyped too, and I still need to check that. A test should build both variants with a concrete Shape, and with a null one for DragHandle, and confirm the same instance reaches the target call.